When a video post opened from someone's trends page plays to the end, the player shows a "重新播放" (replay) prompt, but tapping it does nothing unless the player was opened with muted params. For an ordinary video post the user is stuck on the finished video, with a replay button that appears broken. Tapping replay should restart the video from the beginning in every mode. The prompt should then go away and playback should resume. This should be covered by a test that starts from a real video post in the trends grid.

Today `onReplayClick` in `VideoPlayActivity` branches on the play params. Only when `PlayParams.isMutedOf(params)` is true does it call `playerView.seekTo(0)` followed by `playerView.start()`. The `isShowTitleOf` branch is empty, and any other combination falls through silently. A video opened from a trends post is probably not muted, so it reaches one of the empty paths. The replay prompt is still shown on completion, so the UI offers an action that the code ignores. That mismatch is the bug.

I could fill in the empty `isShowTitleOf` branch with its own handling. I see nothing in the branching that calls for different replay behaviour per mode, though. Seeking to zero and starting again is exactly what replay means regardless of whether the video is muted or has a title. So I'll drop the conditions and always seek to 0 and start. The existing comment also has to be updated so it no longer describes the muted-only rule. I should still check how `PlayerView` hides the "重新播放" overlay once `start()` runs, because the test depends on it disappearing.

For the test I want the real path a user takes. I sign in as XINGHAI and look up a land in area 350200 through `land/cityhave`. Then I open `OtherTrendsActivity` for user 3 with that land code. I wait for the `wrv_photo` grid to have more than one child and tap the second tile, since the first is the cover and the second is the video post 海浪. I take the started intent and build the `VideoPlayActivity.Portrait` variant from it. Using the started intent means the test runs with whatever params trends actually passes, which is the case that was broken.

In the player I get the `vv_player_view_video` `VideoView` and fire its completion listener through `ShadowVideoView` to simulate reaching the end. Then I click the "重新播放" text in the decor view. The test should assert two things. The replay text no longer appears anywhere in the window. The shadow's current video state is `ShadowVideoView.START`. Together these confirm that the click was handled and that playback actually restarted, not just that the overlay was hidden.